Our Robolectric tests for the maintenance section (login, forgot password, submitting a form with the server down and back up, saving and reopening a draft, child forms) press buttons with performClick(). That calls the click listener directly, so a test passes even when the button is hidden, disabled, pushed off-screen or covered by another view, and a real user could not press it. I want these tests to press buttons the way a finger would, on a realistic phone-sized screen, so that they fail when a control cannot actually be reached.

Right now every button press in this maintenance test class goes through performClick(): btn_connect on the login page, tv_forgot_password, btn_send on the forgot-password activity, btn_submit and btn_save on the form, my_form on the forms page, and btn_seeform on the main form. performClick() skips everything between the screen and the listener. It ignores whether the view is visible, whether it has a size, whether it lies inside the window, and whether something else drawn over it would take the touch. The login, draft and submission flows can all be green while the button is unusable on a phone.

The fix is to press through a touch that hit-tests like a real one. The shared test base is getting a helper, tap(), which lays the view's window out and sends the touch where the view sits on screen, so the press only reaches the listener if the view is really there and takes touches. I swap each performClick() in this class for tap(). I keep the arguments exactly as they are, the same findViewById lookups on the same page view, activity or form, so each test still presses the same control and nothing else in it changes.

Hit-testing only means something if the window has a known size. Robolectric's default screen is not the phone these layouts target, so a button could land inside or outside the window by chance. I pin the class to w360dp-h780dp-xxhdpi with @Config(qualifiers = ...) and add the org.robolectric.annotation.Config import. IntranetTestCase is getting the same annotation, but MaintenanceTest extends DashboardTestCase directly and not IntranetTestCase, so it needs its own. I put the qualifiers on the class so every test here runs on the same window. A short comment ties the qualifier string to tap() so nobody drops it without seeing why it is there.

Some presses I leave alone on purpose. The list rows in saveADraftAndReopenIt still go through list.performItemClick(null, 0, 0), and text fields and radio buttons are still set directly with setText() and setChecked(). tap() covers views found by id. Rows in a ListView need their on-screen child view first, which is what the new shown(ListView, int) helper in IntranetTestCase is for. Those rows can be handled separately if they matter. Typing and checking do not go through a click listener the way these buttons do.

There are some edge cases to watch. In submitAFormWhileOffline (or whatever that test is called), the first submit happens with the server stopped and must leave the form open with a toast. After that the same btn_submit is tapped again, so it has to stay on screen and take touches after a failed send. If the form disables the button while a request is in flight, tap() will now expose that where performClick() hid it. The same goes for tapping btn_connect twice on login and btn_send twice on forgot password, with a toast in between. On a 780dp-tall window, btn_submit and btn_save might sit below a long question list. If they do, a test fails, and I need to decide whether that is a real layout bug or a sign that the helper should scroll the view into view first.

The tests themselves are the check. Every existing assertion stays: the "Cannot login" and "Cannot forget password" toasts, "Form sent", the EQ-9 scan code stored on the server, the manager ID of 7, and the activities finishing. What they now also prove is that each of these buttons can be reached on a phone-sized screen. Intranet tests get the same treatment in other files, and I still need to check that DashboardTestCase provides tap() as a static method these tests can call.